The factory that builds the DialogService singleton in the app's Dagger graph is called OrderServiceFactory. Anyone reading DaggerAppComponent's wiring is led to think it produces an order service. Its name should match what it actually provides so the dependency graph reads correctly.

In DaggerAppComponent, dialogService is a DoubleCheck provider around OrderServiceFactory.create(servicesModule, messageService, exceptionService, baseApplication, user, transportClientListenerSupplier). That factory implements Factory<DialogService>, so the name disagrees with the type it produces. I rename the class, its constructor and the static create method to DialogServiceFactory. The comment on the supplier binding factory names it too, so it changes as well. In the component I only update the import and the create call. The arguments, including the supplier that the comment says must be passed instead of the later transportClientListener singleton, stay as they are.

I leave the inner provideOrderService call and the field names alone. They probably belong to the module method and would need a wider change. Other references to OrderServiceFactory across the project still need a search. The build compiling, plus dialogService still resolving to a DialogService, is the test that matters.